In the order records API, the page-fetching method takes a parameter called taskType, but its value is sent as order_type. The doc comment has to explain that mismatch. The parameter name should match what it carries, so callers and readers aren't misled about which filter they're passing.

Right now getOrderRecords(token, taskType, page, callback) puts taskType + "" into the TreeMap under "order_type". The Javadoc exists mainly to warn that taskType is sent as order_type. The value is an order type, so the name is wrong, not the behaviour. I could keep the name and leave the comment as the warning, but a name that needs a comment to correct it is the worse choice. I'll rename the parameter to orderType and trim the comment to the point that still matters: both ints become decimal strings, so 3 gives "3".

Java parameter names aren't part of the call signature, so callers compile unchanged. The request is the same: same keys, same values, same time and page entries. It's part of a wider naming cleanup, for example the phone parameter in LoginApi. A test should check that the map still sends order_type and page as decimal strings.